The hour and AM/PM picker widget (com.rendavia.utils.TimePicker) has to work when it is built in code with only a context, not only when it comes from a layout. It should hold exactly one picker, its plus and minus buttons should respond, and its hour and AM/PM getters should report what is shown.

The picker is normally inflated from XML. I suspect its one-argument constructor does not do the same setup as the attribute-set constructors. It may skip inflating its layout and wiring hour_plus and min_minus, or it may inflate twice through chained constructors. Either way, a picker made with just a context is probably broken or doubled, and getHour and getMinute then return nothing useful. I still need to check how the constructors chain. The fix I prefer is one shared init path that every constructor calls once. Patching only the one-argument constructor would let the paths drift apart again.

The test builds a TimePicker from the application context and checks that getChildCount is exactly 1, which pins against double inflation. It then clicks hour_plus and min_minus and expects the combined getters to read "2 PM". That pins both the button wiring and the starting state, which is probably 1 AM.